The video page fragment no longer builds against the current versions of the helpers it uses. The empty-state helper, the playback control helper, the video ad manager, the exit-tip manager, the toast utility and the base-fragment and refresh-listener signatures have all moved on. The fragment still calls their old method names and uses placeholder-looking types such as `h4` and `r73`. I want the fragment brought back in line so it compiles and behaves as before. That means the same toasts, retry handling, full-screen back-press routing, exit prompt and play-state display. The app cannot ship this page until it builds.

Today the fragment talks to its collaborators through names they no longer expose. It binds the network error view with `bind` and an `EmptyStateCallback`, and toggles it with `setNetworkErrorVisible`. It registers its control listener on the helper with `setControlListener`, and it forwards order, volume and play-state changes through `switchPlayOrder`, `updateVoice` and `updatePlayState`. It reads and writes the full-screen flag on `VideoAdManager` through `isShowing()` and `setShowing()`, and it opens the exit prompt with `showExitTip`. It overrides `setupFragmentComponent` and `onRefresh` with parameter types `h4` and `r73`, and it shows toasts with `ToastUtils2.show`. Each of these is a compile break, not a logic bug. The behaviour the fragment wants is still correct.

The control helper now exposes `setListener`, `showTips(view, tips)` and `showFeedback`, and it routes its buttons to `onPrev`, `onNext`, `onPlayOrPause` and `onPlayTypeClick` on a `VideoControlListener`. So the order click should go through `showTips`. That call hands control back to the listener's `onPlayTypeClick`, and that is probably where the fragment's existing repeat/sequential toggle near the top lives. Volume goes through `seekVolume`, and the status mapping through `updateVideoState`. I still need to check that `seekVolume` and `updateVideoState` exist with these signatures on the helper, because that part of it is not what I'm editing right now.

I am renaming call sites and not adding adapters in the helpers for the old names. The helpers are already shared with other callers, such as the agriculture item holder, which now uses `AdShowCallback` and `isVideoAdAvailable()`. Shims would keep two vocabularies alive. For `VideoAdManager`, Kotlin property syntax (`showing = true`, `showing == true`) fits the manager exposing a `showing` property. I keep the null-safe `getInstance()?.` chain so a missing manager still reads as "not showing" in `toKeyCodeBack`. The `h4` and `r73` parameters become `AppComponent` and SmartRefresh's `RefreshLayout`, which is what those overrides actually receive.

The binding now types `videoActNetworkErrorview` as `TsStatusView` and the recycler as `TsParentRecyclerView`. So `bindStatusView` and `setErrorVisible` probably expect the status view type directly, and `findViewHolderForAdapterPosition` still works on the recycler subclass. The retry override stays `clickEmptyRetry`, so I need to confirm `StatusRetryListener` declares exactly that method. Otherwise the `override` on `clickEmptyRetry` would not compile, because it would override nothing.

The edge cases are mostly about keeping behaviour identical. The toast strings stay the same and only switch to `showShort`, and I should check that it gives the short duration the old call used. Full-screen entry must still set the flag before a back press can occur, so that `toKeyCodeBack` sends the press to the item holder and not to the exit tip. Quitting must clear the flag. The exit prompt keeps its "ly_video_backinsert" key and the `ExitCallback` contract: confirming calls `onKeyBack`, and staying calls `onKeyBackFinished`. I need to verify that `showExitAdWithTip` takes the same arguments. Statuses 0, 4, 5 and 6 still map to not playing.

A test should first pin down that the page compiles and loads. Then it should check the following. With no network and an empty adapter, the status view shows, and a retry requests data. Pull-to-refresh calls `requestData` through the new `onRefresh` signature. Entering full screen and pressing back reaches the holder, while leaving it and pressing back shows the exit tip. The order button flips between the two modes with the same toast texts. Volume and play-state updates still reach the control bar.